The shared test setup in TestEnvAssistant always loads ../Common/Internetseiten.xml, so a test suite that needs a variant of the sample cannot reuse the setup. Suites such as the undo tests need their own sample document while keeping the same element fixtures.

Today getTestfileInternetseiten hard-codes the path ../Common/Internetseiten.xml when it calls XmlUtilsCommon.getDocumentMustExist. It then takes the first two "Seite" children of the root and pulls out further fixtures such as textAdresse. The undo tests want the same setup, but on a sample that binds ns1 to a different namespace, InternetseitenUndo.xml. Copying the whole setup into a subclass would duplicate every fixture lookup. So I pull the path out into a protected method, getTestfilePath, and make the default return the current path. Subclasses then override just that method.

The variant file has to keep the same structure, with at least two "Seite" children and the same child layout, because the fixture lookups by index and name stay as they are. The undo TestEnv overrides getTestfilePath and still calls super.getTestfileInternetseiten, then builds its UndoManager. Existing subclasses are unaffected. A test should check that the undo environment's elements carry the expected ns1 prefix and uri.